The search-result click handler in the sliding menu still uses the old file model and old accessors, so it no longer compiles. The rest of the app now uses BridatoFile as the content model, an app-state object in place of settings, and an event bus in place of the dispatcher. This handler needs to follow along, so that tapping a search result still tracks analytics and starts a single-file download.

SlidingMenuItemClickListener.onItemClick takes the entry at the tapped position from activity.searchResults as a CloudFile. It records selectedSearchPosition even when that entry is null. For a download it sends an analytics event whose display-format is list or grid, read from getSettings().isListMode(). It then puts the file in a Bundle under CloudEventType.FILE.toString() and calls getEventDispatcher().dispatch with DOWNLOAD_INDIVIDUAL. Other activities are moving at the same time: to BridatoFile in com.ixvoza.cloud.service.content.model, to getAppState() in place of getSettings()/getUserSettings(), and to handleEvent. So CloudFile, getSettings and getEventDispatcher probably no longer line up here. I am keeping this change to a rename, so the behaviour stays the same.

The element type of searchResults is probably still broader or different, so I cast the entry to BridatoFile rather than retyping the list. A cast of null still yields null, so the existing null check keeps working. The list-mode flag now comes from getAppState().isListModeSelected(). The download request goes through getEventBus().postToService with the same event type and the same bundle key, because the download handler reads that key. A test should tap a non-null search result and check two things: that DOWNLOAD_INDIVIDUAL reaches the service with the file under that key, and that display-format follows the list/grid state. It should also check that a null entry still updates selectedSearchPosition without crashing.